The splash screen's post-delay routing reads the login flag from shared preferences using a bare numeric mode and passes redundant class casts to the Intent constructors. This makes the code harder to read. It should say what it means in standard Android terms, and behaviour must not change.

SplashThread sleeps for 3000 ms and then calls AppPrefs.getInstance(splash). It reads "keyislogin" from the "ER4USALEPOS" preferences with mode 0 and starts either MainActivity or LoginActivity before finishing the splash. The literal 0 is the value of Context.MODE_PRIVATE, so I'll name it and import Context. The (Class<?>) casts on MainActivity.class and LoginActivity.class add nothing because the Intent constructor already takes a Class, so they can go. The same cleanup is happening elsewhere: PERMISSION_GRANTED replaces 0, VERSION_CODES replaces raw SDK numbers, and Toast.LENGTH_LONG replaces 1. One of those files, GenerateBitmapClickListener, uses the same preferences file name and MODE_PRIVATE, so it stays consistent with this one.

I'm not touching the logic. The catch that silently swallows exceptions and the bare getClass() call stay as they are, since changing them is a separate decision. Nothing is meant to change at runtime. A test should check that a stored keyislogin of true routes to MainActivity, and that false or missing routes to LoginActivity.